Fragments name the accessor for their view model inconsistently. The stop options bottom sheet calls it getStopOptionsViewModel, while other screens use getProvidersViewModel, getInfoViewModel, getDeletionViewModel, getDetailsViewModel, getPagedFeedViewModel, or even getStateStore. Anyone reading or wiring up a screen has to look up each fragment's own spelling, and shared code or conventions cannot rely on one name. Every fragment's view model accessor should use the same name, getViewModel, and all callers should be updated so behaviour is unchanged.

In the stop options fragment, getStopOptionsViewModel() casts viewModelLazy.getValue() to StopOptionsViewModel. Several places call it: the notification permission callback set up in the constructor, onResume and onPause (which push FragmentResumed and FragmentPaused into eventSubject), and the view setup, which reads screenModel. The name is the only problem. Other fragments in the project each invented their own spelling of the same thing, so I am renaming the accessor to getViewModel everywhere and leaving every body unchanged.

I am choosing a plain rename over a shared base-class method. The fragments extend different bases, such as BindingBottomSheetFragment and ViewBindingFragment, and each returns its own concrete view model type. An abstract accessor would need generics on those bases and is a much bigger change. Renaming keeps each method public and final with its exact return type. TicketFragment is the awkward case: getViewModel already exists there and is used for navigation (popBackStack), so that call has to move to getNavigator before getStateStore can take the name. I also need to check whether BindingBottomSheetFragment, or any base class in this hierarchy, already declares a getViewModel with a different meaning, because a final method with the same name would clash or shadow it.

Outside callers matter too. RetryNewsListAction reaches into PagedFeedFragment's accessor, and there are probably similar helper classes, binders or tests that call the old names. Those will fail to compile, which makes them easy to find. A test should check that resume, pause and the permission callback still deliver the same UiEvent instances to eventSubject. It should also check that the value passed as the permanent denial flag is still computed as not granted and no rationale should be shown.